Several public methods on ServiceApi return a raw Observable. Callers cannot tell what response they will get, so they must cast emitted values by hand, and a wrong cast only fails at runtime. This affects cards with cache, card and account options, card limit changes, PIN status, offers, card detail, notifications, capabilities, deleting and renaming templates, accounts with expiry, and card limits. Each of these methods should declare the specific response type it emits, so callers get compile-time type checking and the API documents itself.

ServiceApi exposes many static methods that build an Observable with Observable.create around a raw OnSubscribe, run the request inside call(Subscriber), and usually pass the result through compose(cacheResponse(null)) before returning it. Some methods, such as getPinStatus, return the created Observable directly without the cache step. The returned type is the raw Observable. At the call site, subscribers therefore receive Object and must cast to CardsResponse, AccountsResponse and the rest. The compiler cannot catch a mismatch between what a method emits and what a caller expects.

The fix is to give each public method a parameterized return type that matches what its body emits. Based on the response classes already imported and their names, the types are: getCardsWithCache gives CardsResponse, getAccounts(expireTime) gives AccountsResponse, getCardDetail gives CardDetailResponse, and getCardLimits gives CardLimitsResponse. changeCardLimits gives CardLimitsChangeResponse, getCapabilities gives CapabilitiesResponse, and getNotifications gives TemplateResponse. The action and option endpoints (getCardOptions, getAccountOptions, getPinStatus, getOffers, deleteTemplate, renameTemplate) give MainResponse. Three of these classes are not imported yet, so CapabilitiesResponse, CardLimitsChangeResponse and TemplateResponse need imports. getNotifications returning TemplateResponse looks odd. I need to confirm that the body really deserializes into TemplateResponse and not a notifications-specific class, because a wrong type here would mislead every caller.

I am keeping the change to the method signatures. I could go further and parameterize the local apiObservable, the OnSubscribe and the Subscriber inside each method. That would touch every body and risk altering behaviour, and cacheResponse probably returns a raw Transformer, so the inner generics would not line up anyway. Returning a raw Observable from a method declared as Observable<T> compiles as an unchecked conversion with a warning. That is acceptable for now, and the bodies keep behaving exactly as they do today. The downside is that the compiler will not confirm the declared type against what is emitted. Correctness depends on each declaration matching what the body actually hands to onNext, so I have to read each body and check what it emits, not trust the method name.

Edge cases: the cache transformer may emit a cached instance of a different class than the network path. getCardsWithCache and getAccounts are keyed per response class, so the cached entry should be the same type, but that needs a look inside ResponseCacheHelper. Error paths go to onError and are unaffected. Some endpoints may emit a subclass of MainResponse, and declaring MainResponse still holds in that case.

Other code has to change too. Callers that cast or subscribe with raw Subscriber or Action1 will still compile, but callers that chain map or flatMap with a typed function may now hit inference differences. Callers that assign to a mismatched Observable<SomeOtherType> will fail to compile, and that failure is exactly the kind of bug this change is meant to expose. I will need to go through the call sites and remove redundant casts where it is convenient.

A test should subscribe to each retyped method with a mocked transport and assert that the emitted value is an instance of the declared class. That check should cover both the fresh path and the cached path for getCardsWithCache and getAccounts. Separately, a compile-level check that assigns each result to its typed Observable locks the signatures in place.